Report calls in the list adapters pass the report type as bare numbers: 1 for exposure and 2 for click. Readers must rely on scattered comments to know what these mean, and a wrong digit is easy to miss. The calls should state their intent by name.

In this adapter's bind path, `ReportManager.getInstance().addReportItem(1, reportItem)` records an exposure each time the row binds. The click listener calls `addReportItem(2, reportClickItem)`. The meaning of 1 and 2 lives only in nearby comments. Other adapters such as `BetaAppListAdapter` even carry a "1 = exposure, 2 = click" note to explain them. I want named constants on `ReportManager`, `REPORT_TYPE_EXPOSURE` and `REPORT_TYPE_CLICK`, so every call site reads the same way. A per-file constant or a local comment would leave the same magic numbers spread across many adapters.

The constants have to keep the values 1 and 2 exactly, so nothing changes in what gets reported. Exposure is still sent on every bind, so a row scrolled back into view is reported again. I am not changing that here. Every other adapter that calls `addReportItem` with a literal needs the same swap. Where `toReportItem(200)` appears, it moves to `ReportConstant.CLICK_TYPE_NORMAL`, and that value should probably be confirmed as 200. A test should check that the constants equal 1 and 2.